SectionScrubber passes raw integers to getVisibility and setVisibility: 8 for gone, 0 for visible, 4 for invisible. This happens when hiding the labels, in layout and measure, and in setLoading. Anyone reading the code has to remember Android's numeric encoding to know whether a view is hidden or just invisible. The same habit appears in ZoomLayout and MagazineGridAdapter. The goal is for every visibility check and assignment in SectionScrubber to use the named View visibility values. Behaviour must stay exactly the same: which views are measured, laid out, hidden or shown must not change. The code should simply read clearly.

Today SectionScrubber compares getVisibility() against 8 in several places. hideLabels uses it to decide whether to hide both labels, onLayout uses it to skip positioning leftLabel, rightLabel and composeButton, and onMeasure uses it to skip measuring the labels and the compose button. setLoading sets loadingSpinner to 0 when loading and to 4 otherwise. These are the Android values for GONE, VISIBLE and INVISIBLE. Nothing is wrong at runtime, but the numbers hide intent. In setLoading especially, it matters that the spinner becomes invisible rather than gone, because it should keep its space. In onLayout it is still placed unconditionally.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever a bare visibility integer appears. These constants are compile-time values equal to the literals, so the bytecode comparisons stay the same and no branch changes. I am keeping the existing != View.GONE form rather than rewriting it as == View.VISIBLE. That rewrite would change behaviour for INVISIBLE views, which currently still get measured and laid out, and that would silently alter the layout. The hideLabels comment still holds: the left label stands for the pair, so the guard remains on leftLabel alone.

The file also has magic numbers that are not visibility values. The measure-spec modes 0 and 1073741824 in onMeasure already carry comments naming them UNSPECIFIED and EXACTLY. Replacing those could be a follow-up. I am keeping this pass to visibility so it is easy to review. The existing comments there already explain them, so leaving them costs little.

The same cleanup belongs in ZoomLayout and MagazineGridAdapter. ZoomLayout uses 4 and 0 when hiding and revealing its zoom target. MagazineGridAdapter uses 8 and 0 for the tile icon and type label. Both map cleanly onto the same constants. View is presumably already imported wherever these files use View.MeasureSpec or similar, but I still need to confirm each file compiles with the View reference.

Since the constants are identical to the literals, no behavioural test should be able to tell the before and after apart. If I add anything, it would confirm the existing behaviour. setLoading(true) should leave the spinner at View.VISIBLE and setLoading(false) at View.INVISIBLE, not GONE. After hideLabels, both labels should report View.GONE. Calling hideLabels again should be a no-op.